The login-info plugin has a leftover statement in `execute` that fetches the application context and throws the result away. It also opens the "appLoginInfo" preferences with a bare `0` and needs a comment to explain what that means. I want this cleaned up so the preference mode reads clearly and matches the other code that reads the same file. The behaviour must stay exactly the same.

Right now `execute` begins by calling `this.cordova.getActivity().getApplicationContext()` and discards what it returns. That line does nothing, so I'm dropping it. In the `sendAppLoginInfo` branch the preferences are opened with mode `0`, and a comment has to say that this means MODE_PRIVATE. I'll use `Context.MODE_PRIVATE` instead, which needs the `android.content.Context` import. Then the comment can keep only its useful part: other code reads these values back from the same "appLoginInfo" file. The constant is 0, so the stored data and its visibility don't change.

The helper class that reads "appLoginInfo" gets the same treatment in this pass. It currently writes `context.MODE_PRIVATE` through an instance and will use `Context.MODE_PRIVATE` too. I'm leaving the separate `commit()` calls per key as they are, because that's outside this cleanup. No new test is needed. The existing check is enough: after `sendAppLoginInfo`, the serviceUrl the helper reads back equals the value that was sent.